The loadcell maintenance presenter checks the batch query result against the bare number 2998 to detect that the device gave no answer. Readers can't tell what the number means, and it can drift from the shared response codes. These checks should use the project's named response codes.

Right now, after the sensor loop, `waitForBatchQueryCompleted()` returns a status, and the presenter compares it with the literal 2998. If it matches, the presenter sets UI step 4000. The second query does the same check, sets step 4007, and breaks. The number only makes sense if you already know it means "no response". The service counters manager has the same kind of magic value, 666 for a missing device, so this is a project-wide readability cleanup. I'll compare against `CommandRespondCodes.NO_RESPONSE` in both places.

I need to confirm that NO_RESPONSE really equals 2998. If it doesn't, the UI step routing changes without anyone noticing. I also need to confirm the field's type still compares directly. The file probably needs an import for CommandRespondCodes. The step numbers stay as they are. A test should stub the batch query to return the no-response code and assert that the steps are 4000 and 4007.